In `FileUtils.saveBitmap`, the output file stream is not reliably closed: if something fails after the file is opened, the handle stays open and the file may be left locked or half-written. The stream should always be closed when saving finishes, whether or not an error occurs.

Right now `saveBitmap` opens a `FileOutputStream` inside a plain try and catches only `FileNotFoundException`. The stream's lifetime depends on whatever happens in the body after `bitmap.compress`. Any close that happens there is not guaranteed on every path, so an exception between opening and closing leaks the file descriptor. I want the close to be structural, not something each path has to remember. A try-with-resources on the stream gives that. It is simpler than adding a finally block with a null check and a nested try around `close()`.

Because the implicit `close()` can throw `IOException`, catching only `FileNotFoundException` is no longer enough. I'll widen the catch to `IOException`, which still covers the missing-file case since it is a subclass. I need to check that `IOException` is imported and whether the `FileNotFoundException` import becomes unused. I should also check whether the body still closes the stream explicitly, because that would now be redundant. A test should confirm the file is written and the stream released after a normal save, and that a bad path is still handled without throwing.